Our logging helper is used through a confusing mix of calls. Some places use single-letter methods like `d` and `e`, others use a generic `log`, and exceptions go through yet another call. Reading a call site does not tell you the severity, and the same kind of message gets logged differently in different screens. We want one consistent, self-describing set of Logger calls with debug-level and error-level logging named plainly, so every activity, fragment and adapter logs the same way. Messages and tags stay as they are.

In the recharge screen, `Logger.d` records the raw Alipay `payV2` result on the worker thread. It also records the parsed `AlipayResult` in `payResultHandler` and the successful recharge response. `Logger.e` reports the `api.recharge` error code and the `JSONException` message. Elsewhere the same helper is reached through `Logger.log` with and without a tag, and through `Logger.e` with an exception or a string. The names give no clear idea of severity, and `log` in particular tells the reader nothing.

I'm moving every call site to the full-word names `Logger.debug` and `Logger.error`. `Logger.e(e)` with an exception becomes `Logger.logException`. I keep the existing levels. The recharge success path and the Alipay results stay debug, and the two failure paths stay error. The plain `log` calls in SettingActivity, EditUserInfoActivity, AnswererFragment, MessageCenterActivity, EvaluationUserActivity and QuestionListAdapter become `debug`. That matches how they're used, for tracing results and permission flows. Tags and message text stay the same, so anyone grepping logcat for "Recharge" or "knowction" sees no difference. The `Log.d("PayDebug", ...)` call in the recharge thread goes straight to Android's `Log`, not our helper, so I leave it alone.

The Logger class itself has to offer `debug` and `error` in both tagged and untagged forms, plus `logException`. I still need to check its current shape and decide whether to delete the old short names or keep them for a while. Whichever I choose, every caller in the project has to be migrated so nothing breaks at compile time. A test on Logger should check that each method routes to the intended level with the tag and message unchanged, and that `logException` records the throwable.